The tracing lifecycle observer implements a lifecycle interface with unclear names (f_2, l_2) and callbacks named a, b, d, e, f and g. Nobody can tell from reading it that tracing starts when the app becomes visible and stops and writes its output when the app is no longer visible. It should use the standard AndroidX lifecycle observer types and named callbacks, like the other observers in the app, with the same tracing behavior.

Today TracingLifecycleObserver implements f_2, and every callback takes an l_2 owner. Method b builds a TracingConfig with RECORD_UNTIL_FULL and stores it in TracingConfigHolder. Method f builds a File under the app's external documents directory, named from a StringDecoder call, to receive the trace. Both are guarded by SDK_INT >= P. The other methods are empty. Nothing in these names says which lifecycle event drives each one. I'll implement DefaultLifecycleObserver with LifecycleOwner parameters, using the same mapping I'm applying to AudioPreviewObserver and HandlerController: a to onCreate, b to onStart, d to onResume, e to onPause, f to onStop, g to onDestroy. Tracing then starts in onStart and is collected in onStop. I'll keep the same default interface rather than switching to a LifecycleEventObserver with a switch, so the method bodies move over untouched.

The bodies, the API-level guard and the encoded file name stay exactly as they are. The empty callbacks stay empty, so overriding them is optional, but I'll keep them for symmetry with the other observers. The place where this observer is registered probably calls addObserver and should compile unchanged, but it still needs a look. Once the unclear types are no longer referenced, they may be removable. A test should drive a lifecycle registry through start and stop and check two things: the tracing config is set on start and collection happens on stop, and create, resume, pause and destroy do nothing.